The view holder used for ordinary drawer rows has the unclear name ItemViewHolder2, which says nothing about what it holds or where it is used. It should carry a descriptive name tied to the navigation drawer, so readers of DrawerAdapter and future maintainers can understand it at a glance.

Right now DrawerAdapter's getView, for any row whose view type is not 1, inflates R.layout.drawer_list_item, creates an ItemViewHolder2, fills in titleText and badgeView, and stores it as the view's tag. On reuse it casts the tag back to ItemViewHolder2. The "2" suffix is unclear. It suggests a second generic holder rather than naming its job. The holder only serves drawer items, so I'm renaming the class to DrawerItemViewHolder in its own file, in the same com.jalrevex.math.ui package, and updating every reference in the adapter.

This is a pure rename. The fields, the inflation and the tag handling all stay the same. The three spots in getView (declaration, construction, cast) must all move together, or the cast on recycled views will fail to compile. I should also search the project for any other users of ItemViewHolder2, since the class is package-private and other ui classes could be using it. A compile plus a quick check that the drawer still shows titles, icons and badges after scrolling is enough to confirm it.